The About entry in the navigation drawer has no test coverage. I want a Robolectric test confirming that choosing it opens a dialog titled "About", and that pressing the dialog's button closes it. That way a regression in the About flow gets caught.

The test class already drives the drawer through a choose helper, and shareSendsTextAndRateOpensTheStorePage follows that pattern for the share item. Nothing exercises nav_about, so a broken About dialog would go unnoticed. I'll add a test that picks R.id.nav_about and fetches the dialog with ShadowDialog.getLatestDialog(). I'll cast it to AlertDialog and check that the shadow's title reads "About". It probably needs to be the AppCompat or framework AlertDialog the activity really builds, so that cast still needs a look against the activity code.

To prove the button closes the dialog, I'll click the BUTTON_NEUTRAL button, which assumes the About dialog uses a neutral button. Dismissal can go through the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()).idle() before asserting the dialog is not showing. Otherwise the check could race a pending dismiss. The imports for AlertDialog, ShadowDialog, Looper and assertTrue may need adding if the file doesn't already have them.